When the log tracker is active, the login screen trims the log database once it grows past a row count hardcoded as 10000. That number should come from the app's shared constants, so the limit is defined once and stays consistent wherever log size is enforced.

Right now, in `Login`, when the `active_log_tracker` setting in `settings_preferences` is on, I create a `Log_DB_Handler`. If `getLogCount()` is greater than the literal 10000, I call `deleteAllButLastHundred()`. The comment above it also repeats 10000. A magic number like this drifts easily: if the limit is changed or checked somewhere else, the two values can disagree without anyone noticing.

I'll compare against `Constants.LOG_TOTAL_ROWS_NUMBER_ALLOWED` and change the comment to name that constant instead of a number. I still need to confirm that the constant exists in `Constants` and what value it has. If it isn't 10000, the trimming threshold changes, so I should be aware of that. The comparison stays a strict greater-than, so a count exactly equal to the limit doesn't trigger trimming. A test should put a count just above the constant and check that only the last hundred rows remain, and put a count equal to the constant and check that nothing is deleted.